The node-emission code in MusicSettingsSlots declares its locals with types that don't match what the node setters expose. The constructor read from ComposeNodeSetters.constructor is typed as ComposeNodeFactory. The composite-key-hash setter is typed as NodeInitializer. Several other composable classes have the same kind of mismatch, so the Compose UI code doesn't type-check cleanly. I want these declarations to match the factory and setter types the Compose node helpers actually use, so that these classes compile and read consistently. I don't want any change to what gets composed.

In MusicSettingsSlots, each layout node is emitted with the same pattern. The code reads the current composition local map and materializes the modifier. It takes the node constructor from ComposeNodeSetters.constructor, then calls startReusableNode. If the composer is inserting it calls createNode with that constructor. After that it pushes the measure policy, local map, key hash, composite-key-hash initializer and modifier through ComposerSetters. The local holding the constructor is declared ComposeNodeFactory in three places. In the column block, the composite-key-hash local is declared NodeInitializer, while every neighbouring setter local is already NodeSetter. Those declared types don't line up with the generic factory and setter interfaces that createNode and the ComposerSetters helpers probably accept. That mismatch is the problem.

The fix is to retype these locals as NodeFactory and NodeSetter. I could wrap the values in casts or adapters at the call sites, but that adds noise and hides the real type. The neighbouring setHash, setKeyHash and setModifier locals already use NodeSetter, so using the same interface keeps the file uniform. The values themselves, the order of the calls, and the startReusableNode/createNode pairing all stay as they are. The existing comment about closing each startReusableNode with end(true) still holds. Only the static types of the locals change.

The same fix is needed in the other composables. LyricsPanel, ProxySettingsComposeLambda and IndexedComposableContent each have a ComposeNodeFactory or a CompositeKeyHashSetter/NodeInitializer local to fix. ComposeContentLambda is worse: it types the constructor as CompositionLocalDefault and the setters as SessionConfig, both of which look plainly wrong. I'll search for any remaining uses of the old type names across the project. Since behaviour is unchanged, the main check is that everything compiles. A composition test that renders the settings column and verifies the node tree and modifiers are applied would pin that the retyping didn't change which setters are invoked.